A student who follows a single-click link to a booked private session signs in, sees the session, and opens rescheduling. The reschedule screen then shows no practitioner slots for any day. The private class type's id is only looked up when the student dashboard opens, and this path never passes through the dashboard. Rescheduling from the link should list the practitioner's available slots just as it does from the dashboard, so the student can pick a new time without first visiting the dashboard.

At the moment StudentDashboardActivity's onCreate runs a ClassTypeListQuery for "Private" and saves the first result's id through sessionPrefs.setClassTypeId. According to the comment next to it, the slot and booking requests send that id as classTypeID. The single-click student path goes from SignInActivity straight to the private session screen and from there to rescheduling, so the dashboard never opens. The id is probably never set on that path, which means the slot request either finds nothing or fails, and the reschedule list stays empty.

My fix is to move the query into BaseActivity as fetchPrivateClassTypeId(). The dashboard will call that instead of its inline copy, and SignInActivity will also call it right after it stores the access token and email. Calling it at sign-in covers every route that follows. I considered fetching it lazily on the reschedule screen, but then each slot-requesting screen would need the same guard. Sign-in is the single point every student passes through. The query is asynchronous, so a very fast tap could in principle come before the id is stored. I'm accepting that for now; the failure callback stays empty, as it was before. The dashboard keeps its call so that sessions which are already signed in still get the id.

The test extends the C10 flow. The existing check waits for the "60 mins" duration. After it, the test waits for the recyclerView adapter to be replaced, meaning today's slots (or none) have loaded. It then taps the next day in the CollapsibleCalendar's day row and waits for another adapter swap. Finally it asserts that the adapter has items and that no_session_text is GONE. Together these pin down that tomorrow's practitioner slots appear even though the dashboard was never opened.